The bind-auth handler relies on the utilcode library's ConvertUtils to read the account id from a device frame. We want to stop depending on that utility for byte and number conversions, so the band data layer uses project-owned helpers and behaves the same.

In BindAuthGetHandler, when the device reports that some account is already bound, the code reads a 4-byte int at offset 3 of the raw frame with ConvertUtils.bytes2Int(bytes, 3, 4). It compares that value with Account.getId(). A match posts 1 on W20_BIND_STATE and a mismatch posts 2. The goal is to drop the ConvertUtils import here and elsewhere. Alongside this, the time-sync presenter swaps binary2Int for Kotlin's own toInt(2). For the byte read I switch to the toInt extension in com.melderel.com.common.spread and call it with the same offset and length.

The main risk is byte order. I still need to check that the spread helper uses the same endianness as ConvertUtils.bytes2Int. If it doesn't, every bound device will look like it belongs to another account. A test should feed a frame with a known id at bytes 3 to 6 and assert that state 1 is posted. It should also feed a different id and assert that state 2 is posted.